Tidy up PermissionActivity. It calls `getString` through an explicit `PermissionActivity.this` qualifier where none is needed, and the permission-result check is wrapped in a redundant extra pair of parentheses. Both make the code noisier to read. Behaviour must stay exactly the same.

In `onCreate`, the message text comes from `PermissionActivity.this.getString(R.string.permission_message)` and is passed through `Html.fromHtml`. The call is not inside a lambda or an anonymous class, so the qualifier adds nothing. A plain `getString` resolves to the same activity instance. The click listener for `btnAllow` does not need `PermissionActivity.this` either, because `this` inside a lambda already refers to the activity passed to `Utils.requestPermission`, but I leave it as is. In `onRequestPermissionsResult`, under `requestCode == 102`, the condition `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` sits inside doubled parentheses. One pair is enough.

Both edits only change how the code reads. The empty-array guard still comes before indexing `grantResults[0]`, and the `&&` short-circuit is untouched, so an interrupted request still skips starting `MainActivity`. No other file needs changing. No new test is needed, but existing checks that the grant path starts `MainActivity` and that an empty result does nothing should still pass.